An incremental migrate of a source folder against an existing project goes wrong when the source has a folder whose name matches a file in the project. For example, the project holds a file `docs` and the source has a directory `docs/` containing `guide.txt`. In that case the folder and everything under it do not appear in the migrate preview, so they would never be imported. Such a folder should be reported as new, together with its contents, just like any other folder the project lacks. Otherwise renaming a file into a directory between imports silently loses files.

In `MigrateRunner`, when the incremental comparison walks the root directories and meets a source directory, it looks up a target with the same name. When the target is a matching directory, it recurses through `compareFromRootDirectories` into the pair. The case where a target of that name exists but is not a directory, probably a plain file like `docs`, falls through that branch and does nothing. The source directory and its subtree are never entered into `sourceAndTargetObjects`, so the preview lists neither `docs` nor `guide.txt`.

The narrow fix is an `else` on that branch. It hands the source directory to `addSourceFiles` with `MigrateObjectState.NEW`, which is presumably the same path an unmatched folder already takes. That way the directory and its files show up as new entries, with the types the rest of the migrate assigns. I prefer this to forcing a recursion against the file, because there is no target directory to compare with, and the existing helper already knows how to add a whole subtree. I still need to check how the project's file `docs` is reported alongside it, probably through the usual visited-key bookkeeping, and whether a name clash between a new dir and an existing file causes trouble in a later, non-preview run. Separately, the character-replacement step in the same class applies to `objectVersion` even when `ignore` is set. I will add an `ignore` guard to it together with this work.

The test builds this situation in a work area. It creates project `p1-1`, adds and checks in an ascii file `p1/docs`, and checks in the project dir. The source gets a `docs` folder holding `guide.txt`. It then runs `migrate -preview -incremental` and pins down exit code 0 plus the lines `New dir docs` and `New ascii guide.txt` in the output. The class comment also needs updating to mention this case.